Calls to CommonUtil.showSuperToast across the app pass bare 0 and 1 as the duration argument. A reader cannot tell what those numbers mean without looking up the helper. The duration should be stated with the standard Android toast duration names, so the intent is obvious and stays correct during later maintenance.

In this view, requestTask calls showSuperToast with a literal 0 when there is no more data to load. The report-success handler passes a literal 1. The other screens that show the same report-success message, and the review-posted and item-missing messages in the detail screen, use the same magic numbers. The numbers are probably meant to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which are 0 and 1. If so, switching to the named constants leaves behaviour unchanged and makes the short-versus-long choice readable.

I still need to check how showSuperToast reads its third parameter. If it branches on the exact values 0 and 1, the constants behave identically. If it treats the argument as something else, such as milliseconds, the change would be wrong. Each file that uses the constant also needs the android.widget.Toast import. Nothing should change at runtime, so a test only needs to confirm that the no-more-data toast is still short and the report-success toast is still long.